SettingsViewModel_MembersInjector still imports its injection types from a placeholder package and uses an unclear Provider2 type. It should depend on the real Dagger MembersInjector, the standard javax.inject Provider and Apollo's ApolloClient, so the settings injection code compiles and links against the libraries the app actually uses.

Right now the injector pulls Provider2, MembersInjector and ApolloClient from the "unnamed" package. It holds a Provider2<ApolloClient> in authAPIProvider and takes one in both the constructor and the static create method. Those types don't line up with Dagger's generated-code contract. MembersInjector has to be dagger.MembersInjector, and providers have to be javax.inject.Provider. The Apollo client should come from com.apollographql.apollo. Plain renaming inside the placeholder package won't help, because the rest of the graph will hand in javax Provider instances. So I'm switching the imports and replacing every Provider2 with Provider. The field, constructor and create signatures keep the same shape.

The same move is happening in MainViewModel, SettingsViewModel_Factory, MainViewModel_Factory, StoryDetailViewModel's injector and the inbox injector. SettingsViewModel_Factory's class declaration implements raw Provider and should probably get a type argument too. Analytics and NotificationSubscription still come from "unnamed" and need a look. A compile of the Dagger component is the real test: create should accept a javax Provider<ApolloClient> and the injector should set authAPI on SettingsViewModel.